On the calendar event result screen, the copy and open buttons and the event rows are wired up with anonymous inline handlers. The add-to-calendar permission flow is duplicated in two branches. None of it can be reached on its own, so tests can't check what happens after the calendar permission is granted or permanently denied. Other result types, such as the new wifi result, now route their actions through shared listener objects. The event result should work the same way, with identical behaviour for users: the same rows, the same copy action, and the same permission and settings dialog flow.

Today `create` fills the event rows with four `ifPresent` lambdas, for summary, location, start and end. The start and end rows format `startDate.get()` and `endDate.get()`, not the `start`/`end` strings they are keyed on. The copy button calls `copy(activity, result.data)` in a lambda. The open button has a large `View.OnClickListener`. If WRITE_CALENDAR is missing, no rationale can be shown, and the stored `neverAskWriteCalendarPermissionAgain` flag is true, it shows a `CommonDialog` that only offers `PermissionUtil.goSetting`. Otherwise it asks through PermissionX. The PermissionX result lambda appears twice, once in the not-granted branch and once in the granted branch, with identical bodies. On `allGranted` it clears the flag and opens the calendar. If the permission is still denied and no rationale can be shown, it sets the flag.

The problem is that all of this lives in anonymous closures inside `create`. A test can't drive the permission result without going through PermissionX, and the duplicated callback can drift. The wifi element already wires its copy and open actions through a listener class, using `WifiClickListener(this, activity)` for copy and `WifiClickListener(activity, this)` for open. The scanner activity keeps its permission-result and dialog handlers as `@JvmStatic` companion functions. I want the event element to follow that same shape.

So I move the bodies into companion functions marked `@JvmStatic`, so that listener classes can call them from Java as well:
- `relayCopyClick` handles copy.
- `relayPermissionClick` holds the permission decision. Its early exit becomes a plain `return` instead of `return@OnClickListener`.
- `onAddToCalendarPermissionResult` holds the result handling once.
- `onOpenCalendarPermissionResult` is the granted branch and just delegates to the first, so the two paths can't diverge.

The click listeners become `VEventClickListener(this, activity)` for copy and `VEventClickListener(activity, this)` for open, mirroring the wifi argument-order convention. The two PermissionX requests pass `VEventRequestCallback(element, activity, 0)` and `VEventRequestCallback(element, activity, 1)`. The rows use `VEventConsumer(index) { … }` cast to `Consumer<String>`, with indices 2, 4, 0 and 1 for summary, location, start and end. Those indices probably line up with the order of the relay functions I add (time span start, time span end, summary, description, location and so on), which each just invoke the given function with the value. Keeping relays for fields this element does not show yet leaves room for more rows without touching the dispatch.

Keeping private member functions was the alternative. But the listener and callback classes sit outside this class, and a companion with `@JvmStatic` gives them one static entry point each. The handlers need `element.open(activity)`, `element.copy(...)` and `element.result.data`, so I have to check that those members are visible from the companion and from the helper classes. The three helper classes (`VEventConsumer`, `VEventClickListener`, `VEventRequestCallback`) must also exist with the constructors used here. Their index-to-relay and argument-order mapping still needs a careful look, because a wrong index would silently put a value under the wrong row title.

Behaviour must not change. The start and end rows still assume `startDate` and `endDate` are present whenever `start` and `end` are, so `get()` can still throw; I am not changing that here. The settings dialog keeps `cancelVisibility(View.GONE)` and cancel-on-touch-outside. The `java.util.function.Consumer` import is needed for the casts.

A Robolectric test should pin down the following:
- The summary, location, from and to rows appear with the right values.
- The copy click puts the scanned data on the clipboard.
- `onAddToCalendarPermissionResult` with `allGranted` true stores the flag as false and opens the calendar.
- A denied result with no rationale stores it as true.
- With the flag already true and the permission missing, the open click shows the settings dialog rather than a request.